The photo preview screen only shows the item's name and its position ("3/10"). The gallery settings already have options to show a picture's capture time and its address, but the preview ignores them. When the settings ask for it, the preview should also show when the picture was taken, formatted for the user's locale. It should also show the place name from the picture's EXIF location. Finding the place must not freeze swiping. A late result must never label a different picture than the one now on screen.

Right now `showPageInfo()` in PhotoPreviewActivity sets `mTitle` to the current image's name and `mPageInfo` to the page string built from `mCurrentPosition + 1` and `mImageList.size()`. Nothing reads `GalleryConfig.isShowPicTime` or `GalleryConfig.isShowPicAddress`, so those settings have no effect on the preview. The layout needs a text view for this extra line. I'll look it up as `preview_pic_info` next to the title and page-info views in the setup code. I still need to check that the layout actually contains that id.

For the time, I'll build a `Date` from `image.getDateTaken()`. I'll format it with `DateFormat.getDateFormat(this)` and `DateFormat.getTimeFormat(this)` from android.text.format, so it follows the user's locale and 12/24-hour preference rather than a fixed pattern. If the time setting is off, the string is empty and the view is set to GONE, so no blank line is left behind.

The address is the harder part. Reading EXIF and reverse-geocoding can block on I/O and the network, so it can't run on the UI thread during `showPageInfo`, which runs on every page change. AddressAlbumActivity probably already has a helper, `getPlaceName(geocoder, path)`, that turns a file's EXIF location into a place name. I'll reuse it rather than write a second lookup. I'll run it on `ThreadPools.getBackgroundExecutor()` and post the result back with `runOnUiThread`. I'll create the `Geocoder` on the UI side with the configuration locale and capture it in the task.

Because of the async hop, stale results are a real risk. If the user swipes quickly, a lookup for an earlier page can finish after the new page is shown. So the callback captures the `ImageEntity` as final and applies the result only if `image == currentImage()` at that moment. I compare by reference, since the adapter hands back the same entity objects. When the place is null (no location, or geocoding failed), I leave the text as it is, whether that is the time or hidden. When a place is found, it is appended to the time with a double space, or shown alone when the time is off, and the view is made visible. I don't cancel older tasks. Pending lookups just run to completion and their results are dropped, which is acceptable for a light executor but worth keeping in mind.

A test should open the preview on a JPEG with EXIF lat/long written through ExifInterface. With the time setting on, it should check that the info view is visible and contains the locale-formatted date. With both settings off, it should check that the view is GONE. It should also swipe to another page before the background lookup finishes and confirm the earlier picture's place never shows up. Robolectric's Geocoder may return nothing, so for the address text itself the test will probably have to rely on a shadowed or stubbed result.